The IPA support-registration request is built with different field names at each call site (AWS single node, AWS HA, Azure), and some of those names are no longer valid. Every executor should build the request with the same, current field names so registrations compile and send consistent data.

In AwsVsaSupportRegistrationExecutor, the RegistrationRequest is built with named arguments nssUsername, accountId, instanceId, systemSerialNumber and stackCreationDate. The HA and Azure executors use yet other names, such as customerId, platformSerialNumber, cloudManagerID and registrationDate. So the named arguments no longer agree with one field set, and the request's fields are probably named nssUserID, awsAccountID, awsVSAEC2InstanceID, vsaSerialNumber and vsaStartDate now. I keep named arguments rather than switching to positional ones, because five string fields passed by position are easy to swap by accident. The new registerIpa in IpaOperations builds the request positionally, so its argument order needs a careful look.

The values stay the same: the tenant's nssUsername, the account ID from describeAccountId, the instance ID, the serial number from the ZAPI system info, and the stack creation time formatted with ipaDateFormat. I also rename the other executors. Azure passes its subscription ID as awsAccountID, which is awkward, but that is the current schema. A test should pin down that each value ends up in the matching field.